The tag editor shows a song's tags and lets the user change them, but nothing it edits ever reaches the file: there is no working save, and the cover art can't be replaced with a picture from the device. The project is also moving its ID3 handling to the mp3agic library, and the editor has to follow. Saving should write the edited fields into the audio file, leave the audio itself untouched, and make the media library pick up the new tags. Saving belongs to the paid "tag_editor_pro" feature, so unpaid users get the buy message instead.

Today the view model loads tags through the in-house app.id3 AudioFile. It reads `id3v2` and `id3v1`, checks genres against `GenreTable`, splits `partText` for disc number and total, and picks three- or four-letter frame ids from `isV22`. `saveTags` already works out which ID3v2 frames and ID3v1 fields to set, but it only changes the in-memory tag. Nothing writes the file afterwards, and no entry point lets the user pick new artwork. I also want `init` to open the file named by the route's "_data" argument before `loadTags` runs, so that `getFileOrThrow` has a file when the screen opens from its route.

`Id3TagReader` now takes an mp3agic `Mp3File`, and the project's AudioFile probably wraps or extends it. So the editor switches to the mp3agic names: `id3v2Tag`, cast to the project's `Id3v2Tag`, plus `id3v1Tag`, `lengthInMilliseconds`, `genreDescription`, `ID3v1Genres.matchGenreDescription`, `partOfSet`/`setPartOfSet` and `obseleteFormat`. The helpers it still needs, such as `findTextFrame`, `addFrame`, `createFrame`, `encoding`, `formatName` and `useUnicode`, come in as app.id3 extensions. The genre rule stays as it is: text the table doesn't know is dropped and the stored genre stays. The binary `write` no longer resets `dataLength` before `addFrame`. I'm assuming mp3agic sizes frames itself when it saves, and that still needs checking against the extension.

Writing needs its own step, because mp3agic can't overwrite the file it read. It only saves to another path. So the commit step runs `saveTags`, saves to "<path>.tmp" in the same directory, and renames that over the original. If the rename fails, I delete the temp file and throw an IOException naming the path, so no stray file is left behind. After a successful rename I reopen the AudioFile. The old object's offsets and tag sizes describe the old file, and a second edit must not build on them. Last, `MediaScannerConnection.scanFile` gets the path so the library sees the new tags. I rejected copying bytes back into the original, because a failure halfway through would corrupt the song. A rename within one directory avoids that.

The screen's save action is separate from the write. It checks whether "tag_editor_pro" is paid. The store link to `MainActivity.observeProductInfo` belongs to a later issue, so for now the check answers unpaid. When unpaid, nothing is written and the snackbar shows the pro-required text with the buy-now action. Because the write is its own public step taking a Context, the paid path and the tests can call it directly.

For artwork, I open the chosen uri through the resolver and decode it. If either the stream or the bitmap comes back null, I return and leave the current art alone. Otherwise I recompress the bitmap to PNG at quality 100 so `artworkBytes` matches the PNG frame `saveTags` writes, and I update `artworkState` for the preview. The disc-number edge cases don't change: "2/3" with disc 4 becomes "4/3", and with no frame the text starts from "0/0".

The tests run under Robolectric on a generated MP3 with twenty silent MPEG frames, an ID3v2.3 tag and a red PNG cover. One test checks that every field but the URL loads, including the disc split of "1/2" and the info line starting "Format: MPEG 1.0 layer III, bitrate: 128 kbps". Another edits the fields, calls the write step, and rereads the file with mp3agic. It should show the new values, the URL through `Id3TagReader.getUrl`, a partOfSet of "2/2", and still twenty frames, which proves the audio was left alone. The scanner shadow should record the path. Other callers of `Id3TagReader` also need moving to `Mp3File`.